The loan detail screen's request code is hard to read because the names say the wrong thing. In the cash-amount and trial-repayment calls, the outgoing request parameters sit in a map called responseListDTO, as if it were a response. The repay amount also passes through a misspelled temporary, moeny, which is only used once. Sibling screens are getting the same kind of name cleanup. I want this screen's names to describe what they hold, with no change to what is sent to the server or shown in the header.

Both network methods on this screen build a HashMap<String, String> and post it with OkhttpUtil.okHttpPost. The cash-amount call puts key16, a fresh random value from Utils.getRandomValue(), together with loanNo. Api_payTrial puts those two and adds repayWay. In both methods the map is named responseListDTO, which reads as a parsed reply rather than the request body. In the success path of the cash-amount call, the formatted repay amount is stored in moeny and then set on at_jiekuan_xiangqing_moeny as "" + moeny.

I'll rename the map to params in both methods. That matches the naming already used for request maps in the early-repayment activity. I'm keeping the HashMap type, the keys, the "" + prefixes and the endpoints unchanged, so the request bodies stay byte-for-byte the same. For the amount, I'll pass StringUtil.num2thousand00(...) straight to setText and drop the temporary. That reads the same way as the interest line below it. I'd rather not just fix the spelling of moeny and keep the variable, because it exists only to be used once.

The one edge case is the amount text. Dropping "" + only keeps the same result if num2thousand00 returns a String that is never null. setText takes a CharSequence, so a String return compiles either way. If the method can return null, the old code showed the text "null" and the new code would show an empty field. I still need to check num2thousand00 to confirm it always returns a string. The view id at_jiekuan_xiangqing_moeny keeps its spelling, because it is a layout identifier and renaming it would touch the layout too. The other changes in this group are mostly renames: loanNo in the fragment factories, and phone and authCode in the early-repayment activity, which also drops a repeated DismissLoadDialog() call. They need no matching edits here.

A test should record the maps posted by both methods and check that the keys are exactly key16 and loanNo for the cash-amount call, with repayWay added for Api_payTrial, and that the values are unchanged. It should also give a known repay amount to the success callback and check that the amount view shows the same formatted text as before.